On the after-sale apply screen, a customer can edit the refund amount down to just a decimal point and still press commit. A bare "." is not a valid refund amount. The screen should refuse it with the toast "请填写正确退款金额" and submit nothing, so no broken after-sale request reaches the server and the app does not trip over the value.

The existing test opens the apply screen, picks the cause "商品破损", fills in the content, uploads a photo and commits. It never touches editMoney, so it only covers the prefilled amount. That value is probably "28.00", because deleting characters 0 to 2 and then 1 to 3 leaves exactly ".". A real user can reach that state by backspacing, and I suspect the commit path treats a lone dot as a number or passes it on unchecked. I still need to look at how the commit handler parses and validates the amount, and fix it there if "." gets through.

I want the test to reach the bad value by real editing, after tapping rlPrice, and not by calling setText("."), since a text filter on the field might act differently on typed edits. The test should check two things: Book.toast() shows "请填写正确退款金额", and Promo.stored has no after_sales record with back_id 202. Checking both shows the submit was blocked and not just given a warning. Setting the amount back to "28.00" afterwards lets the rest of the flow still show that a valid amount goes through.